MediaStateViewModel already extends the androidx ViewModel, but its comment-count, collect, follow and like holders are typed as `v` from the package `a.t`. Nobody reading it can tell what that type is. The class should declare and expose these holders through the standard androidx lifecycle live-data type, so the code is readable and consistent with the other view models in the package.

Today the view model keeps four final fields: commentCountLiveData, collectLiveData, followLiveData and likeLiveData. The constructor builds each one as a new `v`, and each getter returns its field typed as `v`. The base class is imported from androidx.lifecycle, yet the holder type comes from the unclear `a.t` import, so the file mixes two vocabularies. Neighbouring classes such as PageIndexViewModel and TeenagerViewModel are being moved to androidx MutableLiveData at the same time, and this class should match. I will keep the public getters returning the mutable type instead of narrowing them to LiveData. Callers probably post values through these getters, and narrowing the type would break them. The field names, the construction in the constructor and the getter names all stay the same, so only the declared type changes.

This counts as a rename only if `a.t.v` really is MutableLiveData, so I still need to confirm that every place using these getters compiles against the new type. In other files, short method names such as `n` and `q` are still called on the holders, and those call sites need a look to make sure they resolve. No behaviour should change. A useful test builds the view model, checks that each getter returns a non-null holder and that repeated calls return the same instance, and checks that a value set on one holder is delivered to an observer.